Several branches of the dispatch inside ClientRequest use local names that misdescribe what they hold. The drag-offset branch calls the divisor "modifierState" and the fraction "snapThreshold". The note branch calls the block "noteBodyText" and the callback "blockMargin". The seek-end branch calls a time value "drag" and the controller "dragState". The picker branch calls a millisecond offset "scrollBy" and a time window "viewModel". Anyone reading or debugging these paths gets misled. The names and the related comment should say what each value actually is, and behaviour must stay exactly the same.

In mode 7, `p1` is cast to a Float change. Two states come from `lifeReference` and `callback`. The code skips the update when the first state's `e()` is 0 or the second's `e()` is -1f. Otherwise it adds change divided by the first to the second, clamps the result between 0f and 1f, and writes it back through `StateUpdates.setFraction`. So the first state is a width or divisor and the second is a fraction, and `modifierState` and `snapThreshold` say nothing of the kind. I'll rename them `widthState` and `fractionState`. Mode 6 prefers the stored `NoteBlock` and falls back to `lifeReference`, then calls a `(NoteBlock, Int?) -> Unit`. Neither value is text or a margin, so I'll use `block` and `onBlock`.

Mode 5 ends a seek on a `PlaybackController`, clears two states, then seeks to a `Qb.o_2` value that the existing comment calls a time. I'll rename `drag` to `time` and `dragState` to `controller`. Mode 4 receives a Long that the comment already reads as milliseconds. It passes that Long to `c0.d0_2.f` and adds it as a duration to a `TimeWindow`'s start. I'll use `offsetMillis` and `window`, and reword the comment so it stops naming the old variable.

I'm considering only local renames. I'm not going to rework the casts or pull the branches out into separate functions. The casts depend on how the three captured slots are filled for each mode, and that lives elsewhere. I'd want to check every caller before touching them. Keeping the change to names and comments means the behaviour is identical by construction. The only risk is a missed reference, and the compiler will catch it. I also need to make sure no new name shadows an outer one. `window`, `time` and `block` are common, so I'll check whether the enclosing class or scope already declares them. These are locals inside separate `when` arms, so collisions across arms are not a concern.

No other file needs to change. Tests should pin the existing behaviour. In mode 7, fraction 0.5, change 20 and divisor 200 give 0.6. Results outside 0..1 are clamped, and a zero divisor or a -1f fraction leaves the state untouched. In mode 4, 90000 produces a 90-second offset from the window start. In mode 6, the stored block wins over the captured one.